The null-check helper that callers use to reject a null @Provides result is reachable only under an opaque name, `q0_2.s`, so nobody reading call sites can tell what it does. The throw helpers in that class need descriptive names, with every caller updated and behaviour unchanged.

In AppUtils, the check for a null provided value returns early when the value is non-null. Otherwise it calls `q0_2.s` with the message "Cannot return null from a non-@Nullable @Provides method". That call throws a null-pointer error, but neither the class name nor the method name says so. The same class also exposes `b()` and `u(String, Throwable)`, which callers elsewhere use for class-cast and illegal-state failures. I am renaming the class to ThrowHelpers and giving its methods intent-revealing names: `throwNullPointer`, `throwClassCast` and `throwIllegalState`. A local wrapper per file would leave the opaque name in place, so the rename itself is the better fix.

Because this is a rename, every import and every fully qualified reference must move together. The callers span Java and Kotlin files, including the adapter comment that names the helper. The message strings stay exactly as they are. A test should still confirm that a null argument produces a NullPointerException carrying the same message, and that a non-null value returns quietly.